The product list page layout now has extra views: an included products section, a checked-items count, an "add all to cart" button, empty-state title, message and image, a results area with its count text, a loading area, the product list and a no-results text. The page's view binding knows nothing about them, so screen code cannot reach these views through the binding and falls back to manual lookups or cannot compile. The binding should expose each of these views as a non-null field. Binding should still fail clearly, naming the view, when the layout lacks one.

Today `ProductListPageBinding` holds the root `ConstraintLayout` plus a fixed set of views, from `monthlyRewardBannerLayout` and `btnAddAlltoCart` through `vpImageStepper`. Its `bind` method looks each one up by ID inside a `missingId` labelled block. It breaks out as soon as one lookup returns null, then turns the int ID into a resource name for the failure. Only if every lookup succeeds does it call the constructor, which copies each argument into a `public final` field. None of the newer views in the layout have a place in this structure.

The need is simple: the screen code, and probably the other bindings changing alongside this one, such as `ProductCardBinding` with its many new fields, expect to reach these views as typed fields. I will add eleven `@NonNull public final` fields: `products` as a `ProductsBinding`, TextViews for `checkedCount`, `emptyStateTitle`, `resultCountText`, `emptyStateMessage` and `noResultText`, a `Button` for `btnAddAllToCart`, ConstraintLayouts for `resultsLayout` and `loadingLayout`, a `RecyclerView` for `productList` and an `ImageView` for `emptyStateImage`. I append them to the constructor after `vpImageStepper` and assign them there.

In `bind` I follow the existing pattern and do not invent a new one. Each view gets an `id = R.id.x` assignment, a `ViewBindings.findChildViewById` call and a null check that breaks to `missingId`. That way a missing view is reported by name through the same `getResourceName` path. I could make the new views nullable and skip the check, but that would weaken the non-null contract the rest of the class keeps. The included section is handled like other includes: find its root view by `R.id.products`, fail if absent, then wrap it with `ProductsBinding.bind`. The product list uses the snake_case ID `R.id.product_list` and maps it to the camelCase field `productList`. All new lookups go before the `new ProductListPageBinding(...)` call, and the new arguments are appended to that call in exactly the constructor's order, so positions line up.

One edge case needs care. There is already a field `btnAddAlltoCart` with a lowercase "to", and the new one is `btnAddAllToCart` with an uppercase "To". Java treats them as distinct identifiers, and they resolve to distinct resource IDs, so both must exist in the layout. Callers could easily mix them up, so the usages probably need a look. Also, because every new lookup is required, any alternate version of this layout that lacks one of these IDs, for example a qualifier-specific variant, will now throw when bound. Those layout variants still need checking.

Other changes go with this one. The `R.id` entries for all eleven IDs and `ProductsBinding` itself have to exist. The file's imports must cover `RecyclerView` and `ImageView` if they are not already present. Any other place that calls this constructor directly, rather than going through `bind`, has to pass the new arguments.

A test should inflate or bind the real product list layout and assert that each of the eleven new fields is non-null and has the expected type. For `products`, that means its root view is the view found by `R.id.products`. A second test should bind a view tree missing one of the new IDs, say `emptyStateImage`. It should assert that binding fails with the missing-view error naming that resource rather than returning a partially filled binding.